Several members of MainActivity have names that no longer say what they do, and that slows down anyone reading the payment and VPN flows. The HTTP client is called configStore, although it registers devices, fetches sessions and servers, recovers accounts and creates invoices. The task scheduled after a session is applied is called dismissRunnable. The two activity-result launchers are fileLauncher and permissionLauncher. The pay button's handler is startRegistration, although it creates an invoice. Give these members names that match their roles across the app and its tests, without changing any behaviour.

MainActivity builds an ApiClient in onCreate and stores it in configStore, using the "devpool.api.url" property when it is set. That field is the only path to the backend. obtainAccessToken uses it to register the device, and UiUpdateTask uses it to fetch sessions, recover accounts, list servers and create and poll invoices. The name suggests local settings, and storage, the KeyValueStore, already fills that role, so the two are easy to mix up. I am renaming the field to apiClient. The type already carries that name, so this is the obvious choice and better than something invented.

The launchers have the same kind of problem. fileLauncher wraps StartActivityForResult with VpnPermissionCallback kind 1, and DeferredActionRunnable launches it with the VPN permission intent. permissionLauncher wraps RequestPermission with kind 0. The matching uses are probably notifications, but I should confirm where it is launched before settling on notificationPermissionLauncher. The better names are vpnPermissionLauncher and that one. dismissRunnable is the UiUpdateTask of kind 12. SessionApplyTask clears it and posts it again after 300 ms. The comments in UiUpdateTask say kind 6 reschedules it after 2.8 s while a payment is pending. So it polls payments, and paymentPollTask says that. startRegistration's own doc comment says it creates an invoice and opens the payment page, so startPayment fits. I am keeping UiUpdateTask's numeric kinds as they are, because replacing them is a larger change than this rename needs.

Every reference has to move with the rename. That covers UiUpdateTask, SessionApplyTask, ClickActionListener case 1, DeferredActionRunnable, and the tests that reach into the activity directly: AppTest.activate, AccountTest, PaymentTest and StartTest. The tests also assign apiClient, so the field must stay public and non-final. Other files may still refer to the old names, so I need a project-wide search for configStore, dismissRunnable, fileLauncher, permissionLauncher and startRegistration. SessionApplyTask's comment still calls the scheduled task a "dismissal", and I could reword it to match the new name.

No new test is needed, because behaviour does not change. The existing suites are the check. Compiling them proves every reference was updated. Passing them shows the recovery path, the invoice failure message, the server-list fallback and the payment polling all behave as before. That includes the 300 ms delay that SessionApplyTask uses before the first poll.